The Javadoc in the interceptor manager, like much of the ORB's documentation, is wordier than it needs to be. Multi-line comments repeat what the name or signature already says, so the class and method headers are slow to read. The comments should be shortened, onto one line where possible, while still saying who runs what, in which order, and how the reply and GIOP status numbers relate. The code itself should not change.

The class comment on InterceptorManager takes four lines to say three things. It runs the ORB initializers as the ORBInitInfo they receive. It then runs the interceptors those initializers registered. It ignores what an initializer or IOR interceptor raises. That fits on one line. The old wording also says such exceptions are traced. The terse line keeps only that they are ignored, and I accept losing the tracing detail from the comment. The receiveReply comment keeps its facts: a null exception means a reply, and the status numbers are SUCCESSFUL 0, SYSTEM_EXCEPTION 1, USER_EXCEPTION 2 and LOCATION_FORWARD 3. Only the wording is tightened, so those numbers must stay exact.

The sendReply comment needs the most care, because GIOP and Portable Interceptors number user and system exceptions the other way round. I state it as "this GIOP reply status, whose 1 and 2 are the PI status' 2 and 1", which keeps the swap correct and names the second scheme plainly. I keep the note that an interceptor raising makes the reply anew, since callers depend on that. The same shortening applies across the other classes, such as Info, IOR, Profile, ClientDelegate, ClientRequestImpl, Interop and ThreadPool. There I also drop comments that only restate the method name, like the one on traceMessage. Nothing executable changes, so no behavioural test is needed. A build and a Javadoc run should pass, and I'll compare the status numbers against Info's constants.